Several item handlers compute player or block coordinates that are never used. In the luck receiver's right-click handlers, for example, x, y and z are derived from the player's interpolated position or from the clicked block, then ignored, because the summon command works relative to the player. The same leftover pattern appears in other item classes. It misleads readers into thinking the coordinates matter and clutters every handler. The handlers should contain only the logic they actually perform, and their behaviour should stay exactly as it is.

In func_77659_a the handler sets partialTicks to 1.0 and blends the previous and current position fields into x, y and z, adding 1.62 to y. onItemUseFirst sets x, y and z from the BlockPos accessors. Neither method reads these locals afterwards. Both run the command only for an EntityPlayerMP when the server instance is non-null, so the values never reach anything. Since the command's "~" offsets resolve against the player, the javadoc on onItemUseFirst should no longer say that x, y and z come from the clicked block. I'll rewrite it to say only that the offsets are relative to the player, and keep the note that SUCCESS stops a second summon.

I could have passed the computed coordinates into the command instead. That would change where things spawn and is not wanted here. Plain deletion keeps behaviour identical. The expressions are simple field reads, casts and arithmetic, and the BlockPos getters are accessors, so removing them should lose no side effects. That matters most for the emerald tools, whose func_77622_d blocks also call func_70033_W, which is probably a plain getter.

The same cleanup belongs in the emerald sword and pick crafting hooks and in the unused partialTicks in stickelect and suspicouslookingeye. In those last two, i, j and k are used and must stay. A test should check that right-clicking in the air and on a block still summons exactly once from the player's position, and that the achievements still fire on crafting.